When a request path has no stored redirect entry, the timeout check only avoids touching the missing entry because of a zero timestamp placeholder. The null handling should be explicit and obvious to readers and to null-checking tools, with unchanged timeout behaviour.

Right now the method removes the entry for requestPath from SFD_REDIRECT_MAP, so each entry is used at most once. It then sets genAt to 0 when the entry is missing and checks whether the current time minus genAt is under five seconds. With genAt at 0 that difference is the whole epoch time, so the branch is skipped and the unknown path counts as timed out, as the comment says. It works, but the fact that jsonObject is non-null inside the branch depends on arithmetic, not on a visible check. A reader or analyzer sees jsonObject.getString called on something that may be null.

I'll drop the placeholder and put the null check in the condition itself, short-circuiting before reading genAt. This keeps the five-second window and the remove-once behaviour. It only makes the missing-entry case readable. Tests should cover an unknown path (timed out, no exception), a fresh entry (redirects to its stored requestPath), an entry older than five seconds (timed out), and a second lookup of the same path (timed out, since it was removed).